The static logging facade in app.log is called Logger2. The name says nothing about what the class does. It reads like a leftover second version of some other logger, and it invites confusion about which logger to use. The class is a facade that fans every log call out to the active log trees, and its name should say that. It should be renamed to reflect this. Every caller should use the new name: the comScore plugin, the Ericsson and Brightcove players, and any other user. Logging behaviour must stay exactly as it is.

Today the plugin logs through the static methods of Logger2, which is imported from app.log. It calls logVerbose when the config lacks a pixelURL and once StreamSense is initialized. It calls logException when setup throws, and logWarning when _streamingAnalytics is null or a video has no comScore metadata. It also calls logError after adding the custom fields. Logger2 itself is a final class. Each of its static methods forwards to ROOT_TREE, and withTag walks activeTrees. So this is purely a naming problem: the class is a tree-backed facade, and "2" tells a reader nothing.

I'm renaming the class to TreeLogger, moving the file to match, and updating its own self-references such as TreeLogger.ROOT_TREE. This is a plain rename. I'm not adding a compatibility alias or a deprecated Logger2 subclass, because the class is final and has only static methods. An alias would just keep the confusing name alive. In this plugin I'll change the import and each call site and nothing else. Every message string and log level stays as it is. The logError call for "Added … custom fields" looks like the wrong level for an informational message, but changing levels is out of scope for a rename, and I'll note it separately.

The Ericsson and Brightcove players need the same import and call-site swap. Other callers across the project probably exist too, so I'll search for every remaining reference to Logger2, including any fully qualified uses. No test should need new behaviour. The essential check is that the project compiles with no reference to Logger2 left. An existing logging test, if there is one, should still show each call reaching the planted trees at the same level with the same formatted message.